The sizing arguments in the stage and sprite `initialize` methods are cluttered with redundant `(double)` casts, including doubled ones like `(double)(double)`. This makes the scene-relative sizes hard to read and review. The arithmetic should read plainly, and every prepared size must stay exactly as it is now.

In `SecondStageSplat.initialize`, the width and height passed to `rsc.prepare_image` for the "splat" resource are written as `(double)0.12*(double)get_scene_width()` and `0.12*(double)(double)get_scene_width()`. The literal 0.12 is already a double. So the multiplication promotes `get_scene_width()` to double whether or not it is cast. The casts are therefore pure noise, and they even differ between the two arguments of one call. I can reduce both to `0.12*get_scene_width()`. The result stays the same because binary numeric promotion happens anyway. The image stays square, 12% of the scene width on each side.

The same cleanup is due wherever this cast pattern repeats. That includes `SecondStageCrosser` and the stage scenes' `prepare_image`/`prepare_font` calls, the `speed` assignment and the `is_inside` arguments. I keep each existing factor and each width/height pairing exactly, so no layout shifts. A test, if any, should check that the prepared "splat" size is still 0.12 times the scene width in both dimensions.